Two faults in the now-playing panel need fixing and pinning down in the player tests.

First, when a song list screen opens on top and plays another song, going back leaves the panel showing the old title and artist. It should show the song that is now playing.

Second, pressing the panel's download button before storage access is granted does nothing useful. The app asks for the permission, and once the user grants it, the waiting song should download and be recorded without a second tap. The grant should not also open the downloads screen.

The panel lives in BaseActivity. It registers with the bus in onStart and updates when it receives a song-changed event. While the activity is stopped, a list screen on top can play a song and take that event, so on return the panel still shows whatever it last drew. My test stops the host, sets AppConstants.playPos to 0 and sends action.ACTION_PLAY. To mimic the list screen having taken the event, it removes the sticky Album event from the bus. It then restarts and resumes the host and expects "Song 1" in tv_np_title. The fix is for onStart to redraw the panel from the queued song rather than wait for an event. That is simpler than keeping the subscription alive through onStop, which would update views the user cannot see.

For downloads, the click handler calls download(song) only when hasStoragePermission() is true. Otherwise it does nothing, so the song the user wanted is lost once the permission dialog comes back. I want BaseActivity to remember that song and a separate method to act on the grant result. That method clears the waiting song either way and downloads it only when the first result is PERMISSION_GRANTED. It returns whether it did anything.

The permission callback probably lives in MainActivity, which shares request code 1 with the path that opens the downloads list. That is why the test moves from the plain panel host to a real MainActivity. After the grant it asserts that no fragment tagged with the downloads string appears. Returning a boolean lets MainActivity skip opening that screen when the result only served the panel. I still need to check how MainActivity dispatches request code 1.

Edge cases: a denial or an empty result array should drop the waiting song, not download it later. A grant with nothing waiting should keep the existing behaviour. The test grants WRITE_EXTERNAL_STORAGE through the shadow application before calling onRequestPermissionsResult, then waits for repository.getDownloads() to fill. It checks that the first record's id is "1" and that temp/1.mp3 under the app folder is non-empty. It finishes with main.pause().stop().destroy(), so the activity does not stay registered on the bus for later tests.